PosterCardView still loads images and sets text through the older free-function helpers, where the view is passed as the first argument. Other card views in the project are moving to calling these helpers directly on the view. That leaves this file out of step with its neighbours, and it may stop compiling once the old helper forms go away. Bring PosterCardView's image loading and text setting in line with the view-receiver style used elsewhere. Each card kind must keep its placeholder drawable, and season-label handling must behave exactly as it does now.

PosterCardView branches on kind inside its bind logic. For KIND_COLOR_POWER, KIND_SHORT_MODE, KIND_DEFAULT_PORT and the fallback branch it calls loadImage(imageView, url, placeholder), and the color-power branch also loads the logo into titleView cast to ImageView. In the fallback branch it calls setTextSafe((titleView as TextView), …) with either the item title or an empty string, depending on whether cardType is "seasonPoster". The empty string clears a label a recycled view may still hold. Neighbouring views such as CustomListItemView, MovieItemView2 and ProfileSectionView now call posterImage.loadImage(url, placeholder) and titleView.setTextSafe(...) as extensions. The call sites here are the stale ones.

The fix is mechanical. I turn each call into a receiver call: imageView.loadImage(item.style?.image, R.drawable.banner_…), (titleView as ImageView).loadImage(item.style?.logo), and (titleView as TextView).setTextSafe(...). I keep every placeholder exactly as it is: banner_lifecycle for color-power and short-mode, banner_nothing for default-port, banner_poster otherwise. The logo call still passes no placeholder. I could add a local wrapper that keeps the old argument order, but that would only hide the mismatch and diverge from the other views. Calling the extensions directly is the simpler and more consistent option.

I leave the constraint wiring, the background tint for short mode, and the season-membership check against UserSession.getSelectedSeasons() untouched. That includes the existing behaviour of matching against the map's values rather than its keys. The casts of titleView stay, because titleView is an ImageView in some kinds and a TextView in others. I still need to check that this file's imports point at the extension forms of loadImage and setTextSafe, and that the extension signature accepts a nullable URL plus an optional placeholder. The logo call depends on that optional placeholder. Other views drop a requestedWidth argument, and none of these calls passed one, so nothing is lost here.

A test should bind each kind and check that the placeholder drawable appears when the image URL is null. It should also check that a seasonPoster item sets the title text, and that binding a non-season item afterwards on the same recycled view clears the text and the background.